Two device validation checks, RequestedParamsCheck and RequestedParamsSecondCheck, reject every device entity they are given, so any validation that relies on them always fails. They should pass for any non-null device entity and keep throwing when the entity is null.

Both constructors pass the BooleanCheck superclass the result of comparing Objects.requireNonNull(deviceEntity) to null with ==. That comparison is false for every real entity, and a null entity throws before the comparison runs. So neither check can ever succeed, and the inline comment says as much. Flipping the comparison to != makes the boolean true for every entity requireNonNull lets through. The null case keeps throwing, which is what the updated comment describes. I am not adding real parameter inspection here, because the wanted outcome is only "passes for any entity".

The two classes are identical, so both need the same edit. The overridden methods that follow each constructor are not part of this change, and whatever they report on failure probably stays the same. A test should build each check with a non-null DeviceEntity and assert that it passes, then assert that a null entity still raises a NullPointerException.